The mod id "relaxed_beginnings" is typed out by hand in the block register and in every other deferred register, in the mod-container lookup and in the sync packet id. One mistyped copy would silently put entries under the wrong namespace or break loading. All of these should take the id from one place.

Right now the block register in RelaxedBeginningsModBlocks is built with DeferredRegister.createBlocks("relaxed_beginnings"). The same literal appears in the registers for items, mob effects, potions, tabs, menus, recipe types and serializers, in the ModList.get().getModContainerById lookup, and in the ResourceLocation for WorldVariablesSyncMessage. The comments already warn that ids and namespace are identity: renaming breaks saved worlds, models, loot tables and language keys, and the container lookup throws if the id doesn't match the mod's declared id. So a drift between copies is a real failure mode, and it would not show up at compile time.

I'll point every site at RelaxedBeginningsMod.MODID and import the main class where needed. I'm not renaming the namespace, so that constant must still equal "relaxed_beginnings" exactly, and that needs checking. The check that matters afterwards is that the ids stay the same: the tab stays relaxed_beginnings:relaxed_beginnings, a block keeps its existing id, and an old world still loads its blocks.